Tests that need an activity's controller, so they can pause, stop or destroy it, each build and set up the activity by hand with Robolectric. Some remember to idle afterwards and some do not. Every test should start activities the same way and get the same settling.

Right now AppTest.start builds the activity with Robolectric, calls setup, idles the main looper and returns only the activity. Tests that need to close the activity later can't use it. ItemDialogTest.closedDialogNoLongerFollowsTheStatus therefore repeats the build, setup and idle itself. UserActivityTest.linksOpenTheirPagesAndBackCloses does the build and setup with no idle at all, so pending work posted during creation may not have run before it clicks.

I'll add a helper in AppTest that builds, sets up, idles and returns the ActivityController. Then start becomes a thin wrapper that calls get() on it. That way the launch sequence lives in one place, which is better than copying the idle into each test. Both tests switch to the helper. ItemDialogTest no longer needs its Robolectric import, but it still needs ActivityController for the pause/stop/destroy chain. A few things should still be confirmed. The ItemDialog test should keep showing that the destroyed dialog ignores the later "france" update. The user test should still see the Instagram link open.